The parameter names in KnowledgeContract do not match how the values are used. The int on knowledgeCollectIt and knowledgeLikeIt is called status, but callers treat it as a list position. The comment method takes a vague "key, value" pair. The names and doc comments should say what each argument really is, so implementers don't misread them.

In the contract, the View callbacks knowledgeCollectIt and knowledgeLikeIt, and the presenter methods of the same names, name their int parameter status. The doc comments repeat that wording, and one even calls it the like status. In practice KnowledgePresenter passes an index back into mView.knowledgeLikeIt and mView.knowledgeCollectIt. KnowledgeFragment already names it position and uses it with dataList.get(position). So the value is a list position that comes back with the response, not a status. knowledgeCommentAdd(String key, String value) is worse still. The two strings are probably the knowledge id and the comment text, and the names should say so. I still need to check that against the presenter's request map.

This is a rename only. Java doesn't bind implementations to interface parameter names, so nothing breaks. I'll still align KnowledgeDetailsActivity's overrides, which ignore the int, and tidy the presenter's anonymous-subscriber names for consistency. The position edge case stays as it is: the fragment indexes dataList directly, so an out-of-range position throws. No behaviour changes, so the test is simply that everything compiles.